The keys for passing a track or a message between screens are written out as literal strings ("obj_track", "obj_message") in each adapter and fragment. A typo in one place would silently break the handoff, showing up only as a failed cast. Every sender and receiver should share one definition of each key.

Today TracksAdapter puts the track into a Bundle under the literal "obj_track" in two click handlers. The cvTrack click opens TrackActivity with ARC_TRACK, and the btnEdit click opens TrackUpdateActivity with ARC_TRACK_UPDATE. PagedTracksAdapter does the same. TracksFragment reads the result back with getSerializableExtra("obj_track") and casts it to Track. MessagesFragment repeats this pattern with "obj_message". Nothing ties the writer's key to the reader's key. A mismatch would make the extra come back null, and the `as Track` cast would throw.

I'll move the keys into Constants, as OBJ_TRACK and OBJ_MESSAGE, since Constants already holds the request codes ARC_TRACK and ARC_TRACK_UPDATE that sit next to these keys. The values stay the same, so behaviour does not change. TrackActivity, TrackUpdateActivity and MessageActivity probably read or return these keys too, and they still need a look so they use the shared constants as well. A test should check that a track sent from the adapter arrives in TracksFragment's result handling under the same key.